When Google sign-in succeeds but reading the token, server auth code or email then throws, nothing reaches the game. It never gets a login callback, so loginPending stays true and login looks stuck. Any such failure should reach the game as a logout, so the pending state clears and the player can try again.

Today the sign-in success handler builds accessToken, serverAuthCode and email inside a try. On success it queues GoogleLoginCallbackRunnable on the renderer so the native login callback runs on the render thread. Both catch blocks, one for com.google.android.gms.c.d (its purpose is unclear) and one for Exception, are empty. The existing comment admits that on failure nothing is posted, so the native side waits forever with loginPending true. The fix is for each catch to queue a failure runnable on GameActivity.instance.renderer. I want it on the render thread, the same path as the success case, so the native logout is delivered in the same way.

I keep the two catch clauses rather than merging them, since that leaves the structure alone. I also need to update the comment to say that a failure is now posted as a logout. The new runnable probably needs a check that it calls the same native logout path the game already handles, and that this clears loginPending. A test should force a throw while the token, auth code or email is being read. It should then check that exactly one failure event is queued, that no login callback is queued, and that loginPending ends false.